The course-study screen misbehaves in three places. Toggling the teacher side panel quickly lets an old resize animation keep running. A video playback error closes the screen without the usual exit handling. An empty teacher-feedback video path still tries to play. Each case should be handled cleanly.

The right-layout toggle creates a new `valueAnimator` on every call and assigns it over the old one. The previous animator is never stopped, so its update listeners keep resizing the video views. When the panel is shown and hidden in quick succession, two animations fight each other. Before building the new animator, I'll remove the old one's update listeners and cancel it. Removing the listeners first means no later update callback from the old animator can push stale sizes. Cancel may also fire end listeners. Whether any end listener does something that matters here still needs a look.

In the playback-error branch, `finish()` skips whatever `handleFinishActivity()` does. The exact behaviour of `handleFinishActivity()` still needs checking, but it is probably the activity's normal exit path, so I'll route the error through it.

For teacher feedback, an empty local path is only logged. The code then falls through to `localPath!!`, which can crash. I'll call `actionControl?.teacherReadEnd(false)` and return, so the flow moves on instead of playing nothing.

Tests should check three things: rapid toggling ends in the final layout, the error exit goes through the shared handler, and an empty feedback path ends the teacher read with false.